On the quiz results screen, each question's answer options appear in a new random order every time a row is redrawn, for example after scrolling it off screen and back. The options should keep a stable order for a given question while the results are being viewed.

In ResultAdapter, the row-building code collects optionA through optionD for the question at orderList.get(position) and then calls Collections.shuffle without passing a Random, so it uses its own default source of randomness. Because a ListView calls getView again whenever a row scrolls back into view, or when the list refreshes, every redraw produces a fresh order. A user checking their answers sees the options jump around.

I want a shuffle that gives the same result each time for a position, but still differs between questions and between result screens. A Random seeded from one per-adapter value plus the position does this. I take the value once from System.nanoTime() when the adapter is created, so a new results screen still gets a new order. I could store a shuffled list per question instead, but a seed needs no extra state and no cache. A test should check that asking for the same position twice from one adapter gives the same option order.